When several edges connect the same two nodes, the orthogonal layouters fan the extra copies out beside the first edge at a fixed spacing. On small nodes, or when there are many parallel edges, the outer copies end up starting or ending beside the node instead of on its border. This happens with every layout style and with the cluster layouter. Such a drawing looks broken and reads as if the edge belonged to nothing. Parallel edges should still fan out, but every endpoint should stay on its node.

After the layout, the `finally` block re-inserts each parallel edge `pair[1]`. It does this with `GraphLayoutUtils.createParallelEdge`, using an offset of ±10 times the copy's rank, alternating sides. The spacing never looks at the node. With k copies the outermost one sits about 10·ceil(k/2) away. If the first edge's end segment meets a node 30 high near its middle, only about 15 units are free on each side. So a third or fourth copy already falls off the node. The fixed constant is the cause.

I'd keep 10 as the preferred step and shrink it only when needed. For each representative edge I first count its copies in a separate pass, so the step is the same for all of them and they stay evenly spaced. Then I work out how much room each end has. The end segment is horizontal when the first two points share y. Then the shift runs vertically, bounded by the distance from the endpoint to the node's top and bottom. A vertical segment bounds the shift by the left and right edges instead. A slanted segment gets unbounded room. The step is min(10, room / ceil(total/2)), and room is the smaller of the source and target ends. This means the whole fan shrinks, rather than only the copies that would overflow, which keeps the picture symmetric. Room can be zero if an endpoint sits on a corner. Then the copies collapse onto the first edge, which is still better than floating off the node.

The test should build a small graph with several multi-edges, some reversed, on 40×30 nodes. It should run every style, plus the defaults and the cluster layouter. Then it should assert that every source and target point lies inside its node's box, with a tolerance of one unit.